On the set-password screen, a failed request only hides the loading spinner and tells the user nothing. Separately, if the screen is left while a request is still in flight, the later callback can crash the app when it tries to close the activity. Failures should show a message, and late callbacks should not crash.

Right now the first request's onError calls only showLoading(false), so the user sees the spinner disappear with no explanation. I want the generic modify-password message, R.string.setting_modify_pwd_default_msg, shown through CommonUtils.showToastRes, the same helper the success path already uses. Showing the toast doesn't depend on the fragment, so it is fine even if the fragment is detached.

The second problem is in the login callbacks. Both the success handler and the login-error handler call getActivity().finish() without checking anything, and the existing comment openly assumes the fragment is still attached. If the user backs out first, getActivity() returns null and this throws. I'll wrap both calls in a null check and rewrite the comment to say the fragment may be detached. I considered checking isAdded(), but the null check covers exactly the value being used. The account-state updates and the success toast should still run regardless. A test should fire these callbacks after detaching the fragment and confirm nothing crashes.